The contact model, the user record type and the contact list adapter have had their fields renamed to match the names used by storage and sync. The group contacts screen still uses the old names for sort order, group flag, group name, group id, contact id, name parts and display name, and for the adapter's data, text size, context and refresh members. Because of that, this screen no longer lines up with the rest of the app. It should use the current names and behave exactly as before: the same grouping, ordering, name formatting, theming and reorder persistence.

This fragment loads every contact for the current circle and splits them into two sets. A record whose type flag is 1 becomes a group. Every other record that has a group id is filed into a map keyed by that id, and on the way in it gets a display name built from last, first and middle name parts. Groups are sorted by a comparator on their sort order. The stored selected group is checked against the group ids. When groups are dragged, each one's sort order is rewritten to its list index. The refresh path copies all of this into the list adapter, sets the text sizes and theme colours, and tells the adapter to rebuild.

The problem is that Contact, the user type and the adapter now use different member names. The other screens already use them: the contact list fragment reads contactID, groupName and personFirstName/personMiddleName/personLastName and writes personName. The details screen uses personCompany, personNote, isDelete, syncstatus and lastUpdateTime. The system contacts import sets personName and localID. Here the same thing is mostly a rename. I map sortOrder to groupSortNumber, type to isGroup, name to groupName and groupId to groupID. I map id to contactID, the three name parts to their person-prefixed forms and displayName to personName. The type returned by findUserInCurrentCircle becomes UserSettings, so the local variable and the import change with it. That variable is still passed into ItemLongClickDialog, so I should check that constructor's parameter type matches.

On the adapter, the fields groups, groupMap, selectedGroup and contactCount become items, itemsByGroup, selectedKey and totalCount. subTextSize becomes numTextSize and the context field becomes activity. The rebuild call becomes refreshTheme. I am keeping the order: every field is set before refreshTheme, and refreshTheme runs before notifyDataSetChanged. I could use new accessor methods or wrap the adapter instead, but the other screens assign fields directly. A wrapper would add a layer no other screen uses, so direct assignment it is. Two nearby comments still call the rebuild step and the sort key by their old names and probably need updating.

Nothing else should move. The comparator still returns -1 only when the first value is strictly smaller and 1 otherwise. The group test is still equality with 1. Contacts with a null group id are still skipped. A null name part still becomes an empty string. This screen still joins last, first, middle, even though the list fragment joins first, middle, last; a rename is not the place to change that. Text size setting 2 still gives 18/14 and any other value gives 16/12. The reorder loop still writes i into the sort field and calls updateContactGroupOrder.

The other risk is a field I miss, or a field that now has a different type. isGroup has to stay an int for the == 1 test. groupSortNumber has to stay an int for the comparator and the index assignment. contactID has to stay a String for equals against the stored preference. I still need to check Contact, the adapter class and the DAO methods to confirm those types. I also need to find any other caller of the adapter's old members.

A test should cover the following. A mixed list, with group rows and member rows where some have a null group id, should produce the right groups and the right per-group lists. Groups should come out in ascending groupSortNumber. Member names should be formatted last-first-middle with empty parts. A selected group id that matches no group should be handled as before. After a reorder, the stored groupSortNumber values should be 0, 1, 2 in the new order. A refresh should also give the adapter the expected sizes and colours for each setting.